The view model factories, including the one for the app cache settings screen, are typed against two interfaces with unclear names, d_2 and je's a_2, instead of the standard Dagger factory interface and javax.inject providers. As a result they do not fit the dependency graph, which is built around those standard types, and anyone reading or wiring them has to guess what d_2 and a_2 mean. The factories should implement the usual Dagger factory contract and accept ordinary providers. Construction and injection behaviour must stay exactly as it is now.

Today AppCacheViewModel_Factory implements d_2<AppCacheViewModel> and holds seven fields typed as a_2<T>. The first two, media cache interaction and storage info, feed the AppCacheViewModel constructor. The other five are auth status, guide shown, last app version, analytics and network state, and they are set on the finished object through AbsViewModel_MembersInjector, as the class comment says. The constructor stores each source as given with no null check. The static create method takes the same seven arguments in the same order and just calls the constructor.

The problem is the types, not the logic. d_2 and a_2 are unclear names, and the rest of the Dagger graph expects a dagger.internal.Factory that is fed javax.inject.Provider instances. The sibling factories have the same issue and need the same fix: SupportUkraineViewModel_Factory, FaqFragmentViewModel_Factory, MusicSongMultipleSelectViewModel_Factory and others. So I am treating this as one consistent retyping across all of them, not a change to this class alone.

I could keep d_2 and a_2 and add adapters that wrap them in Provider, or add an extra create overload that accepts the standard types. Both options leave the unclear types in place and double the surface area. Swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create parameters keeps the class the same shape. It also keeps every field and parameter name, so nothing else in the body needs a rename.

There are a few edge cases to check. The get() body is outside the parts I am touching, so I still need to confirm that it calls the accessor that Provider actually declares on each field. I also need to confirm that the method it overrides matches what Factory requires. The no-null-check behaviour stays as it is, so a null provider still only fails with a NullPointerException when get() uses it, and the constructor comment remains accurate. The comment on create says that swapping two arguments does not compile because each has a distinct type argument. That still holds with Provider<T>, since the type arguments are unchanged.

Other code needs a look too. AbsViewModel_MembersInjector is probably written against a_2 as well. If so, its injection methods must accept whatever the factory now hands them, or the five setter calls in get() will not compile. Any component or module code that calls AppCacheViewModel_Factory.create, or the other factories' create methods, with a_2 instances has to pass Provider instances instead. I should search for remaining imports of cd.d_2 and je.a_2 once the factories are done, to see whether anything still depends on them.

A test should pin down the following. AppCacheViewModel_Factory is assignable to Factory<AppCacheViewModel>. Calling create with simple Provider lambdas and then get() returns a view model built with the given media cache and storage info use cases. The same view model has the five base-class dependencies set from the remaining providers. Two calls to get() return distinct instances, and each call asks every provider again. A factory built with a null provider constructs without error and fails only when get() runs. The same checks, scaled to their own provider counts, are worth repeating for the sibling factories.